Tests that drive the SFR microscope flow run each started service by hand: they pop the started intent and build a fresh service instance for it every time. A real device keeps one running instance and hands it each new start. Because of this, the far-focus sweep test expects one separate calculation start per step. The tests should run started services the way the system does.

At the moment runStartedService waits for a started service and pops it with getNextStartedService. It checks the class name, then calls Robolectric.buildService(...).create().startCommand(0, 1). Every call therefore gets a brand-new instance with start id 1, and any service started before it is never destroyed. In the DISTANCE_FAR sweep the loop over dac 300..500 in steps of 50 calls it once per raw file, as if each step created its own SfrCalculateService. A real system keeps one running instance, routes each later start to its onStartCommand with a growing id, and destroys it after stopSelf with the last id. I want the tests to use Host.runStarted, which the other camera tests are moving to as well. Here I only peek at the next started service to check its class name, then let Host play the system's part.

Once that is in place, the sweep check changes. The loop only checks that each raw file exists and is non-empty. After the loop I run the started services once, so every queued start for the calculation reaches the same instance. The test should then still see exactly five matching raw files, and getSfrResult(…, 0, 3, 0) should become 1 through that shared service.